The search field's editor-action handler in SelectedInstitutionActivity compares the action id to a bare 3, and only a comment says this means the search action. The check should read by the framework's name so the intent is clear without the comment.

Right now the OnEditorActionListener on searchBar's edit text checks actionId == 3. A comment notes that 3 is the IME search action. When it matches, the listener calls searchOrgan() and returns true to consume the event. The behaviour is correct, but the meaning lives only in the comment, and a comment can drift from the code. Sibling code has the same habit: a raw 0 for transparent and a raw 4 for the back key. So I'm cleaning this up across files rather than fixing this one spot.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo, and then drop the comment, since the constant's name already says what it means. The value is the same, so searchOrgan() still fires on the search key, and every other action still falls through to the code after the check. A test should confirm that the search action triggers searchOrgan() and is consumed, and that other action ids are not.